Across the effect classes, the shared apply method names its dry/wet level and envelope parameters inconsistently: ShelvingFilter calls them fadeIn, fadeOut, pAmplitudeEnvelope and pFrequencyEnvelope. That misleads readers about their role. Give them uniform names that say what they mean.

ShelvingFilter's apply override takes two floats named fadeIn and fadeOut, then two EnvelopeInterface parameters named pAmplitudeEnvelope and pFrequencyEnvelope. The interface is probably the same EffectInterface method that the other effects implement. In those classes the same slots carry unrelated names such as lag/groupDelay, startVolume/endVolume and duration/influence, and some of them document the slots as unused. The names suggest fades and frequency envelopes, which is not what these slots are. I am renaming them to dryLevel, wetLevel, dryEnvelope and wetEnvelope to match the other effects.

This is a rename only. The types and the parameter order stay the same, so callers and the @Override still line up. I still need to check the body past the coefficient setup for any reads of the old names and update them. The Javadoc above the method also needs a look in case it names the old parameters. No behaviour changes, so compiling is the main test.